The storage settings page has no body for its folder rows: nothing renders the per-label folder list together with the access type. The page needs that section showing each labelled folder, with paths typed by hand whenever the storage access type is not SAF. This lets users see and set where files are stored.

ClickHandler is a composable lambda holding two captured values, `first` and `second`, and `kind` picks which body runs. Today it has bodies for 4, 16, 18, 20 and 28. The switch also has 22 and 23, for the libraries page's update sheet and the settings home's update card. There is no kind for the storage page's folder rows, so that page has nothing to render its folder section. I'll add kind 5, following the same pattern as the others. It calls `composer.Q(changed & 1, (changed & 17) != 16)` to decide whether to render, falls back to `composer.T()` to skip, and returns `va.o_2.a`.

The body passes `second` as a `Map` of folders by label to `SettingsComposables.showThumbnailsSection`. It passes `first != StorageAccessType.SAF` as the flag for typed paths, so only outside SAF mode does the section allow typed input. I'll reuse the shared section composable rather than build the rows inline. That keeps ClickHandler a thin dispatcher like its other kinds. The call site that builds the handler with kind 5 still needs a look to confirm the argument order.

The class comment should also list 5, 22 and 23. A test should pin that SAF gives `false` for the flag and every other access type gives `true`.